Dragging the dial gives wrong rotation whenever the touch crosses the angle boundary. Near zero the dial stalls or turns the wrong way, and across the ±π seam it loses the small step. Each drag step should add the true shortest angular movement, so the dial follows the finger in every position.

In the scroll handler, `control.angleAt` gives `currentAngle`, which probably lies in [-π, π] like atan2. When the sign is the same as `control.lastAngle`, the code uses the plain difference. When the sign differs, it subtracts magnitudes instead. That turns 3.1 → -3.1 into 0 rather than the real step of about 0.08. It is worse at the zero crossing: 0.1 → -0.1 also gives 0 instead of -0.2, and 0.1 → -0.2 gives +0.1, which is the wrong direction. The sign test mixes up two different crossings, zero and ±π. Only the ±π one needs special handling.

I'll take the plain difference every time and wrap it into [-π, π] by adding or subtracting 2π when it falls outside. This assumes two consecutive events never move more than half a turn, which is reasonable for drag steps. A difference of exactly ±π is left as it is. Tests should cover crossing ±π in both directions (3.1 → -3.1 gives about +0.08, -3.1 → 3.1 gives about -0.08), crossing zero (0.1 → -0.1 gives -0.2), and a same-sign step, checking that `touchAngle` builds up correctly.